On the prospect camera screen, the scan-hint animation is started and stopped through calls with unclear single-letter names (`u()` and `i()`). That makes the plate, VIN and mode-4 paths hard to read and easy to break. The start and stop calls should read clearly, and the animation should behave exactly as it does today.

In ProspectActivity, `scanHintAnimation` is started with `u()` when plate scanning sets up its scan area and overlay background. The VIN path does the same. It is stopped with `i()` when the activity switches into `App.analyseMode = 4`, where frames are ignored and a picked album image goes to VIN recognition. The names say nothing about what they do. `scanHintAnimation` is probably a Lottie-style animation view, so the intent is "play" and "cancel". I am replacing those calls with `playAnimation()` and `cancelAnimation()` so anyone reading the mode switches can follow them.

Behaviour must not change. Each call site should start or stop the animation exactly as it does now, right next to `disposeTimer()` and the `frameAnimation.stop()` check. I still need to confirm that the animation view type in this project really exposes these named methods and that they are the same operations as `u()` and `i()`. Other files are changing too, probably the view class or its dependency, and I need to check that those changes line up. A quick manual check should confirm three things: entering plate mode and VIN mode starts the hint animation, and switching to mode 4 stops it.